Opening the coin shop from the Mine screen can crash when the auto-login response succeeds but carries no extension data. Also, the subscriber for this request stays in the fragment's disposables even after it errors or completes. It should fail quietly, and finished subscriptions should no longer be held.

In MineFragment, the onNext handler for the Duiba auto-login request checks only that payload.head.error_code equals PBErr.Err_Nil. It then calls payload.extention_data.toByteArray() and decodes the result as PBRespDuibaAutoLogin. If the server returns success with no extention_data, that call dereferences null. The surrounding try may or may not catch it, depending on what it catches, but either way there is no URL to jump to. The cleanest fix is an early return inside the try when extention_data is null, before the decode and before duiBaUrl is assigned. That leaves the previous value alone and skips the jump.

Separately, onError and onComplete are empty, so the observer lingers in disposables after it terminates. I'll call disposables.remove(this) in both. This assumes the observer was added to that container when subscribed, which probably holds but is worth checking. A test should feed a success payload with null extension data and assert there is no crash and no navigation.